The page-selector fragments use base-class names that no longer describe what they do. The method the three-page fragment overrides is called `refreshTabStyles`, but it also ends with the base call that runs on every switch, so the name hides that side. The page accessors and the listener getter are also named inconsistently. I want the base-class API renamed so it reads clearly, and the two-page, three-page and spinner selectors updated to match. Tab styling, click handling and which page ends up selected must not change.

Right now the three-page fragment has one click listener per tab. Each checks `getCurrentPage()` against its own page number and, if it differs, calls `setCurrentPage` and then `refreshTabStyles`. The override switches on the current page and styles tabs one to three; any other value matches no case and leaves the styles as inflated. After the switch it always calls `super.refreshTabStyles()`. The setup code also calls the method once to style the starting page. The name only covers the styling, yet the base call runs on every selection and probably notifies whoever listens for page changes. That is why I think the base method should be named for the notification.

I plan to rename the accessors to `getPage` and `setPage`, the hook to `notifyPageSelected`, and the listener getter to `getPageListener` in the base class. Every subclass then has to follow in the same change, or the `@Override` and the `super` calls stop compiling. In this file that means the three click listeners, the initial call, the override's signature, its switch, and its `super` call. The two-page fragment needs the same edits, including its `setPage` re-sets inside the switch. The spinner fragment uses the new accessors and listener getter. I am renaming rather than adding a second entry point so there is one hook per selection. Other callers of the old names elsewhere in the project still need a look.

Behaviour should stay identical. A test should check three things. Clicking the already-current tab does nothing. Clicking another tab sets the page, applies the selected and unselected backgrounds and text colours, and reaches the base hook exactly once. A current page outside one to three leaves the inflated styles untouched but still makes the base call.